In the asset-creation macro, the package created to hold a new asset lives in a local variable called `package1`. The name says nothing about what the package is. The method also deals with a parent package, a pattern collaboration, its extension and the asset stereotype, so it is hard to follow which object each call works on. Please give this variable a name that states its role as the new asset's package. This is a readability cleanup only. Behaviour, messages, return codes and the element handed back in the command result must all stay exactly as they are.

Right now the macro calls `parentPackage.addPackage()` and stores the result in `package1`. If that is null it reports "Failed to create Asset Package!", sets return code 2 and throws. Otherwise it names the package and tries to apply the "Patterns" profile stereotype, falling back to the stereotype name "Asset". It then creates the collaboration, extends it and sets the root context element to this package. After that it casts the package stereotype to `IEAAssetStereotype` and sets the applied element and pattern. It adds documentation settings and finally adds the package as the result element. The package is central to all of this, yet `package1` reads like a throwaway placeholder. Next to `parentPackage`, `structure` and `extended`, it gives no clue that this is the asset itself.

I'll name it `assetPackage`. The name matches the existing error text "Asset Package" and the "Asset" stereotype fallback, so it uses wording the method already has. I considered `newPackage`, but that only says when the package was made, not what it is for. `asset` is too easily confused with `assetStereotype`, which is declared in the same block. I'm doing a plain rename, not splitting the method into helpers. The method is long, but splitting it would touch exception flow and the ClassCastException handling described in the comment, and this task is meant to carry no behavioural risk.

Every use must be renamed consistently: the null check, `setName`, `getProfile`, both stereotype setters, `addCollaboration`, `setRootContextElement`, the stereotype cast and `setAppliedElement`, the `DocumentationFacade.addDocumentationSettings` call, and `addResultElement`. This is a local variable, so nothing outside the method refers to it. Before choosing the name I should still confirm that no other variable in the same scope is already called `assetPackage`, so I don't shadow or clash with one. The user-visible strings stay as they are, including the comment and message text.

No new test is strictly needed, because the behaviour doesn't change. Existing tests for this macro should pass unchanged. If there's coverage, it should confirm three things: a null from `addPackage` still yields return code 2, a successful run still yields return code 0 with the created package as the result element, and the fallback stereotype name "Asset" is still applied when no profile stereotype is found.